The track info code in Radio40960 uses four helper classes named only by number: Radio40960$15, $16, $17 and $18. Nobody can tell from the call site which is the stream info listener, the metadata callback, the fallback dialog or the error toast. Each should have a name that says what it does, and user-visible behaviour should not change, so the track info flow can be read and maintained.

In the track info branch of onPrepareDialog, Radio40960 builds four helpers. Radio40960$15 is passed to StreamInfoTask when fresh HTML is needed. Radio40960$16 is passed to MetadataTask for asset items. Radio40960$17 is posted to uiHandler when the asset lookup fails. Radio40960$18 is posted when the AudioItem is null. The names say nothing about their roles, and a dollar sign in a top-level name is unclear. I am giving each one a descriptive top-level class in the same package. Radio40960_TrackInfoPlayerListener forwards results to showTrackInfo and keeps lastBadHtml for error reasons -3 and -1. Radio40960_TrackInfoMetadataCallback fills the fields from TrackMetadata, with empty strings when it is null. Radio40960_TrackInfoErrorRunnable shows dialog 2 with only the title and description. Radio40960_TrackInfoToastRunnable removes dialog 3 and shows a toast.

I am keeping the Radio40960_ prefix and the package-private constructors that take the activity, so every call site stays the same apart from the type name. I am not turning them into inner classes, because they write fields such as infoTask, trackInfoItem and lastBadHtml directly. Those fields must stay reachable within the package. The metadata callback's onError reuses the error runnable rather than repeating its code. I still need to delete the old numbered classes, and check that nothing else refers to them. A test should confirm that each path still sets the same track info fields, shows or removes the same dialog IDs, and logs the same Analytics labels.